Undo/redo actions in the fit editor currently get the editor context passed as an explicit parameter to perform and revert, and that parameter is threaded by hand into any wrapped action. The undo/redo contract should supply this context implicitly so actions need less plumbing and look consistent.

LocalModuleMutationAction implements UndoRedoAction<FitEditorUndoRedoContext>. Today its perform and revert both take a context parameter. Each one first calls perform or revert on the wrapped module-setting action held in moduleSettingActionState, passing that same context along. Then perform writes newAttributeValues through IxlavikContext.fits.modifyAndSave, and revert returns early when newAttributeValues is null. The context is only ever forwarded and never used for anything else, so it is pure boilerplate. I'm moving it to a Kotlin context receiver. That way the wrapped call becomes a bare perform() or revert() and resolves against the same FitEditorUndoRedoContext already in scope.

This only works if the UndoRedoAction interface itself declares perform and revert with a context receiver. That means the interface changes, along with every other implementation, the UndoRedoQueue that calls into them, and PlainUndoRedoAction, which still needs a look. Behaviour should not change. A test should undo and redo a module mutation that wraps a setting action, and check that the wrapped action runs first and that the attribute values are restored.